The path API used to address table columns has drifted into inconsistent naming. The root path is reached through more than one factory. The `_id` path uses a bare noun accessor while the document-id path uses a getter. A path element's type is read as a "type hint" here but as a field type elsewhere. Callers such as the column builder end up mixing styles, which makes the API hard to learn and easy to misuse. The accessors should follow one consistent getter-style vocabulary, and every caller, including the column builder, should keep building the same columns as before.

The column builder talks to `ViewLevelPath` all over the place. It uses `root()` as both the path and the field argument for the result column, and as the field argument for the child-column builds. It uses `root()` again as the path of the index column, whose field is `fieldPath("[Index]", null)`. It compares paths against `idPath()` in several places: choosing the doc-id column, swapping the container to the root document for `_id`, skipping `_id` in the nested loop, and building and rewriting the id columns. In that last place it calls `getDocIdPath()`, which is already getter-style, right next to `idPath()`. While walking a path's elements it reads each element's type through `getTypeHint()`.

The path API is being moved to one naming scheme. The root becomes `getRoot()`, and the `_id` path becomes `getIdPath()`, in line with `getDocIdPath()`. A path element exposes its type as `getFieldType()`, which is the name other code already uses for the same thing. In other places `empty()` is folded into `getRoot()` and `formatPath` becomes `relativeName`, so the older spellings probably stop existing. That means this file must switch to the new names or it will not compile. Nothing here should change behaviour. It is purely a matter of calling the renamed members.

I could keep thin deprecated aliases on `ViewLevelPath` and leave this file untouched. But the point is to end up with one vocabulary, and callers in other files are being switched over anyway. Aliases would leave the same mixed style in the builder, which is one of the heaviest users. So I update the calls directly. I keep `fieldPath`, `child`, `concat`, `subPath` and `getDocIdPath` as they are, since those names already fit.

The main risk is meaning rather than syntax. `root()` and `empty()` used to be two separate entry points, and both now map to `getRoot()`. I need to confirm they returned equal paths. The `equals` and `contains` checks against the id path, and the `field.contains(...)` rewrite in `createIdColumns`, depend on `getIdPath()` being equal to what `idPath()` produced. That should hold if it is a straight rename, but I want to check the implementation rather than assume it. The same goes for `getFieldType()` on `PathElement`. It must return the same optional type that `getTypeHint()` did, otherwise the `fieldTypeHint` used in the navigation loop would shift and type-hinted lookups through arrays would go a different way.

Beyond this file, any other callers of `root()`, `idPath()`, `empty()`, `of(...)`, `formatPath` or `getTypeHint()` need the same treatment. The table column code, the `Column` interface's `_id` check and the docs table view are already being moved. I should search the project for leftover uses, including generated or helper code that might call the old names by reflection or by string.

For tests, I want to pin down that building columns for an ordinary document view still produces an expandable `_id` column with its nested children outside computed views. I also want to check that indexable views rewrite `_id`-containing fields to start with the doc-id path, and that the `_id` child is not duplicated by the nested loop. For array views, the result and index columns should keep root paths. A case that walks a typed path through an array element would show that the field type read from each path element still steers navigation as it did before.